When `includeSlideMenu` in the base activity sets up the sliding menu, it queries the display size even though the result is never used. The unused query and its import clutter the setup code and do needless work every time a screen builds its menu. They should go, with the menu behaving exactly as it does now.

Inside `includeSlideMenu`, I build a `DisplayMetrics`, fill it from `getWindowManager().getDefaultDisplay().getMetrics(dm)`, and then never read `dm` again. The behind offset is a hard-coded `setBehindOffset(300)`. It was probably once meant to be computed from the screen width, but nothing depends on it now. Dropping the two statements and the `android.util.DisplayMetrics` import removes dead work. Nothing else reads the value, so this changes no behaviour.

I could instead make the offset scale with the screen width using those metrics. That would be a behaviour change with its own design questions: what fraction to use, and how to handle tablets and rotation. It deserves a separate decision, so I'll keep this to cleanup. The fixed 300-pixel offset stays as it is, and its comment still describes it correctly. No other code needs to change. The only check worth making is that the menu still opens with the same 300-pixel offset as before.